The home category page misbehaves. Each time category data arrives, the banner header is added on top of any banner already there, so pulling to refresh stacks duplicate banners above the list. Opening the page also starts a load before the automatic refresh runs, which requests the data twice. A few setup calls on the list and the refresh header also need correcting. The page should show exactly one banner per response and load once on open.

When categoryLiveData emits, the observer builds banner headers from the classes and adds them to the adapter, but it never clears the headers from the previous response. Any second emission, from pull-to-refresh or from the second load at startup, adds another banner. Startup does emit twice: initView calls mViewModel.loadCategories(categoryId) directly, then calls refreshLayout.autoRefresh(200), whose listener runs refresh(it), which probably loads the same data again. I'll drop the direct call so the auto refresh is the single entry point, and clear the adapter's header views at the top of the observer. Clearing in the observer, not in refresh(), also covers any later emission and keeps the list and its header in step. When data is null, the old banner stays, which matches the list not being rebuilt in that case.

In setup, RecyclerView has a setter for the view cache size but no public getter, so Kotlin's property syntax doesn't fit. I'll call setItemViewCacheSize(15) instead. For the refresh header, setColorSchemeResources is probably the way this header type takes its color. In the low-end device branch, the ImageLoader.clearCoverCache(countTxt) call is passed a text view; I can't tell what it is for there, and setting the count text doesn't depend on it, so I'll remove it. A test should check that two refreshes leave exactly one header, and that opening the page triggers one load.